Two anonymous listeners in CreateItemAdjustPhotoFragment still use the auto-generated parameter names arg0 and arg1. That makes the callbacks harder to read and out of step with the rest of the file. Their parameters should get descriptive names. Behaviour must not change.

The click listener clothtype_menuOnClick takes a View called arg0, and the touch listener set on v takes a View and a MotionEvent called arg0 and arg1. Neither body uses these parameters. The click handler toggles mClothTypeSelecFrameLayout based on its visibility, and the touch handler just returns true to consume the event. The names are probably leftover IDE stubs and say nothing about what is passed in. Renaming them is purely cosmetic.

For the click callback I'll use v, which matches Android's own signature. In the touch callback, though, v already names the enclosing view the listener is attached to. Calling that inner parameter v would shadow it and confuse readers, so there I'll use view and event. Since the parameters are never referenced, nothing else needs updating and no test changes. At most I'd check that the build still compiles and that tapping the menu still toggles the frame.